Localized messages are fetched through a project-specific helper in the gcap util package, while the shared message class is meant to be the single source for message lookups. The validators, entities, panels and print actions should all resolve message keys through that shared class, so message handling lives in one place.

In ValidadorFlagPropriedadeOutroImovNaoNulo, realizaValidacao rebuilds the validation message on every run. It does this by calling MensagemUtil.getMensagem with the "erroCampoNulo" key and the current field name, then it delegates to super.validarImplementado. The only thing tying this class to the old helper is that import and that one call. So I switch both to Mensagens.getMensagem from the classes package and keep the same key and String[] argument. I am assuming the signature is the same, and I should confirm that it also substitutes positional arguments the same way.

The same swap has to happen everywhere MensagemUtil is used: ValidadorData, ItemDadosAdquirente, ItemDadosBem, PainelDemonstrativoAb, GeralBO and the print actions. In the print actions and GeralBO, GuiUtil is also being replaced by Dialogs, and in GeralBO ResultadoConfirmaOpcoes by classes.OpcaoConfirmacao. A test should check that an empty flag still produces the "erroCampoNulo" text with this field's name filled in.